The Material ShowChart icon getter is reached through a class called ks8, whose name tells a reader nothing. Call sites in the app screen and the report screen are hard to follow. The getter should have a descriptive name so its callers read clearly.

Right now AppScreenContent draws a 48dp chart icon in two places, and both fetch the vector through ks8.c(). ReportScreen does the same for its expense-period card. ks8 is only a thin wrapper around Icons' ShowChart, and its own doc comment admits the name is arbitrary. Anyone reading vy3.a(chartIcon, ...) has to jump into ks8 to learn what icon this is. I'll rename the class to ShowChartIcon, keep the private constructor and the static c() method as they are, and update the doc comment.

The other choice would be to call ShowChartKt directly at each site. Renaming the wrapper is smaller and leaves the ImageVectorRef return type untouched. Every reference to ks8 has to move together, or the build breaks. Here that means both sites in AppScreenContent and the one in ReportScreen. Other callers of ks8 probably don't exist, but a project-wide search should confirm it.

Behaviour is unchanged: same icon, size, alpha and flags. A test only needs to show that each screen still renders the ShowChart vector.